Picking an action from the inbox-folder sheet in the Workouts import flow goes through a callback borrowed from an unrelated camera library class. The choice should reach the workouts fragment's own inbox-folder handling directly, with the read-permission state it had when the sheet opened.

Right now the inbox-folder branch of VitaBridgeWorkoutsFragmentLambda21 passes `CapturePipelineImpl$$ExternalSyntheticLambda3`, a class from androidx.camera.camera2, to VitaBridgeDialogs.showActionList. It passes hasReadPermission and the fragment into it. It is unclear what that class does with them, and the import ties the workouts UI to an unrelated camera package. I'd rather the callback say what it does. A Kotlin trailing lambda passed to showActionList can call vitaBridgeWorkoutsFragment.onInboxFolderAction with the selected item and hasReadPermission. Then the file no longer needs the camera import.

hasReadPermission is a captured value, so the handler sees the permission state from when the sheet was built, not a fresh check. That matches how the outer sheet captures its flags. I still need to confirm that onInboxFolderAction exists on the fragment with an (item, Boolean) signature, and that the last parameter of showActionList takes a single-argument lambda. A test should check that each inbox action in the list reaches onInboxFolderAction with the right index and the captured permission flag.